The chat push notification ID is derived from the room's row ID in two separate places: once when the notification is posted and once when it is cancelled. Each place writes its own copy of the rule that maps a missing row (-1) to a fixed ID and otherwise adds an increment. If the two copies ever drift apart, a cancel stops matching the notification that was posted. The rule should live in exactly one place.

Right now the cancel path computes the ID with an inline ternary: CHAT_PUSH_NO_SUCH_ROOM_ID when dao.getId returns -1, otherwise id + CHAT_PUSH_INCREMENT. The posting path gets the same result with an if/else block, which also carries the comment that -1 means the room has no row. The two copies agree today. The risk is that someone changes the offset or the sentinel handling in one copy and not the other. Then cancel would target a different ID than the one that was shown, and stale notifications would stay up.

I'll pull the mapping into a small private static helper that takes the raw row ID, keep the -1 comment there, and have both paths call it. Nothing else in the file has to change, and the resulting IDs stay exactly the same. A test should check that an input of -1 gives CHAT_PUSH_NO_SUCH_ROOM_ID and that a real row ID gives that ID plus CHAT_PUSH_INCREMENT. It should also confirm that posting and then cancelling for the same room uses the same notification ID. The request-code logic nearby is untouched.